In the password validation of the online registration form, the error text for the password field is held in a variable named for the email address. The name misleads anyone reading or editing the checks, so it should match what it holds. Behaviour should stay exactly the same.

The password check calls checkPassword on form.password and stores the result in emailAddressError. The result for form.remark goes into confirmError. When the two values differ, both strings get the unmatched-passwords message, with a newline before it if the string is not empty. The password string is then put into errors under SignupCheck.KEY_PASSWORD if it is not empty. The name is probably left over from the email block above. Someone could easily mix up the two fields, or reuse the variable by mistake when adding checks.

I will rename it to passwordError, which pairs with confirmError, and change every use inside this block. Nothing else changes: same keys, same messages, same control flow. I still need to check that no other emailAddressError declared earlier in the method clashes or is shadowed here. A test should confirm that mismatched and invalid passwords still produce the same errors under KEY_PASSWORD.